In AssetsBackListWebActivity, the code that handles a scan result and passes it to the web page names its local JSON object `Obj`. The capital first letter looks like a class name, which goes against the usual Java naming convention for local variables. This makes the code harder to read and gets flagged by style checks. This happens in both the barcode branch and the QR-code branch. The local should follow normal lowerCamelCase naming. What the page receives and how it is delivered must not change.

In the scan-result handling, each branch builds a JSONObject called `Obj` once the code has checked the input. The barcode branch checks that `result` is not empty. The QR-code branch checks that `goodsName` and `barcode` are not empty. Each branch puts "type" = "result" and the scanned `result` into the object, then passes it to `backtoresult(...)` in the page. Below KITKAT this goes through `mWebView.loadUrl` with a "javascript:" prefix. On newer versions it goes through `evaluateJavascript` with an empty `ValueCallback`. The only problem is the name. `Obj` reads like a type, and Java style wants locals in lowerCamelCase.

I am renaming it to `obj` in both places and touching nothing else. I could pull the two copies out into one shared helper, since the code is clearly repeated. But that changes how the code is structured, and this task is only about naming, so I leave that for a separate refactor. The rename is purely local: each `obj` is declared inside its own else-block, so it cannot clash with a field or with the other branch. The string built by concatenating the object, and so the JSON text the page gets, stays exactly the same.

No other file should need to change, because the name never leaves these blocks. I will make sure every use in each block is renamed, including the `put` calls and both the `loadUrl` and `evaluateJavascript` calls. A test, or a quick manual check, should confirm that scanning a valid barcode and a valid QR code still calls `backtoresult` with `{"type":"result","result":...}`. It should also confirm that invalid input still shows the "条码格式错误" or "二维码格式错误" toasts.